There are no end-to-end tests for the credit application flow. I want Robolectric tests that walk from the apply interstitial through the form, the terms acceptance and the one-time passcode to the outcome. They should check that a normal income is approved with a credit line a fifth of the yearly income, and that a low income is declined. Otherwise regressions in this multi-screen flow go unnoticed.

The shared test support class already has helpers: find, await, dump, text and lastCode against the stub backend. It has no way to press a button that can only be told apart by its label, and no single step that gets through the passcode screens. The terms page is one such case. The new apply tests need both. The passcode step is generic enough that other flows, such as sign-in, could probably reuse it, so it belongs in the shared class and not in the apply test.

For buttons, I search the view tree recursively. I return the first Button that is shown and whose text matches, so hidden duplicates are skipped, and null if none matches. I compare with contentEquals because getText returns a CharSequence that may be styled. The passcode helper waits for OtpPhoneView, clicks the first child of phoneNumberGroup and of deliveryGroup, then presses btnNext. It waits for OtpVerifyView and types the code the backend last sent. It waits until btnVerify is enabled before clicking, since the button probably turns on only after valid input. If a page never appears, await should fail on its own. The tests should pin down the approved amount of 9000.00 for an income of 45000, and the DECLINED status with the pending view for an income of 9000.